In SignLossFragment and the other sign/business fragments, the confirm handler of the bus revise dialog keeps its refresh payload in a local named `haha`. The name says nothing about what the value is. I want it to have a meaningful name that says it is the refresh signal, so the handlers read clearly. Behavior must not change.

In SignLossFragment, the confirm click of the bus revise dialog builds a string "成功咯". It reads isAllCome from mCarManagerRenewalRequest. If that value is null, it posts the string to RxBus under "KEY_GET_REFURBISH". Otherwise it posts under "KEY_ALL_ORDER_REFURBISH". Either way it then calls closeBusActivityStack. The local holding the string is called `haha`, which hides its purpose. The string is probably only a signal that triggers a refresh on the receiving side.

I'll rename it to refreshMessage and keep the literal, the tags and the branch as they are, so subscribers get exactly what they got before. The same block is repeated in SignDamageFragment, SignInfoFragment, SignSubPayFragment and several others, so I rename it in each for consistency. Pulling the duplicated block into a shared helper is tempting, but that would be a larger refactor than this cleanup calls for. Nothing outside the method refers to the local, so there are no other callers to update. It is still worth searching for any leftover `haha` in the remaining fragments.